The web view page does not build against the current shared libraries. It still imports the logger from an old package. It reads the analytics tracker's switch under a field name that no longer exists. It also builds its title bar items with old factory and field names. Other pages in the app are moving to the same foundation logger and title bar API, and this page should match them. Behaviour must stay the same: the analytics SDK still hooks the web view when that tracker is selected, and the title bars look and act as before.

In the web view page, the client gets its source set. Then, when the EventTracker config is present and its mode equals 1, the page calls SensorsDataAPI's showUpWebView. The title bar code has three paths: the immediate layout, a default config from Titlebar.createConfig, and the snapshot variant. Each builds items with Titlebar.createItem or edits leftItems and rightItems through text and textColor. The logger import points at com.logging.core, which is not the package the other pages now use.

The cause is that the shared modules have settled on one set of names. Neighbouring pages are moving their logger import to com.sollenex.android.foundation.c.Logger2. Their title bar code is moving to Titlebar.createTitleItem, Titlebar.createConfig, clickListener and rightItems. This page has to follow the same API. The tracker config probably exposes the selector as trackerType now, and I still need to confirm that in the tracker class. The comparison against 1 keeps its meaning, so the SDK hook fires under the same condition. I will rename rather than add aliases or keep a local wrapper. The other pages are renaming outright, and a second naming layer would leave this page out of step with them.

The edits must be purely mechanical. createItem becomes createTitleItem, text becomes title, and textColor becomes titleColor on every item the page touches. That covers both the left and right items in all three branches, including the "  关闭" item and its leading spaces, which I leave unchanged. I also leave untouched what each click listener does, the snapshot flag, the background ColorDrawable and the gray web view background in snapshot mode. The clickListener field already has the name the API expects, so it stays as it is. The leftItems.get(0) and rightItems.get(0) calls assume createConfig still puts one item on each side. That needs a look, because otherwise these calls would throw.

Other files use the logger, the tracker or Titlebar in the same way and need the same treatment. The full build is the real check. A useful test opens the page in the default mode and in the snapshot mode. It should confirm that the left item shows the page title in navTextColor and that the right item closes the page in the default mode. A further case sets the tracker config's type to 1 and checks that showUpWebView is called, and that it is not called for any other value or when the config is null.